Every network request helper takes its callbacks under different names. Calls use result, success, data, block, infoContent, error, exception, errorBlock, empty and others. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of callback names across activities and fragments.

In this activity, requestHotGameList and requestSearchConfig both call requestNetworkInActivity and pass their success handler as result. Elsewhere the same kind of handler is called success, data, block, requestSuccess or infoContent. The error paths vary in the same way, with error, exception, errorBlock, onError and empty. The helpers are being aligned on one vocabulary: onSuccess, onFailed, onBusinessError and onDataEmpty, with the request argument named flow where it is passed by name. So the two calls here only need result renamed to onSuccess. The lambda bodies and their (list, error) and (data, error) parameters stay as they are.

Because callers pass these callbacks by name, renaming the helper parameters breaks every call site that passes them by name. Each one has to be updated in the same change, including call sites in files I have not opened yet, or the build fails. A compile of the whole project is the real check. Beyond that, a test should confirm that the hot list still keeps at most the first three ranked games, and that the search config hint is still applied.